The demo client that sends a request and reads the reply over a socket sometimes misreads responses. It reads a 6-byte header and then a body whose length is taken from that header. A single read call can return fewer bytes than requested, so a reply split across TCP segments ends up truncated or misparsed. The client should always take in the complete header and the complete body before decoding them. It should also stop, instead of carrying on, when it cannot connect to the server at all.

Both response-handling blocks follow the same pattern. They call aboutSocket.bis.read(byteReadHead, 0, 6) and take bytes 2 through 5 of the header into abc. They turn those into a length with ConversionReqd.ByteToInt, allocate byteReadBody of that size and call read again for the body. The return value of each read is stored in readDataSize and never checked against the requested count. InputStream.read only promises at least one byte, so on a slow or fragmented connection the header can be partial. That makes the decoded length garbage. Or the body comes back short and the tail of the array stays zeroed. The body read also overwrites readDataSize, which hides the problem.

I'll wrap the buffered stream in DataInputStream and use readFully for both header and body, in both blocks. readFully loops until the full count arrives and throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch blocks still handle it. I could write a manual read loop, but readFully already does this job. A fresh wrapper per call adds no buffering of its own, so no bytes are lost between calls. The return value is no longer assigned, so readDataSize now holds only the decoded length.

Separately, the connection setup catches UnknownHostException and IOException, then falls through into code that uses the socket. Returning in those two handlers stops that. A useful test feeds a stream that delivers the header and body in small chunks and checks the body arrives intact. It should also check that a stream cut off early ends in an exception and not a half-filled buffer.